When I save settings or antenna configuration in the settings detail screen and the device takes too long to answer, the failure timeout tries to go back a second time. The page has already been left on save, so this extra back step can leave the wrong screen. On timeout it should only report the failure.

Both save paths in SettingsDetailActivity work the same way. They show progressDialog, start timerDelayRemoveDialog with 6000 ms and the status_failure_message string, send the config through Application.DEVICE_HANDLER.setConfiguration, and then leave the page right away. In the antenna path that happens through callBackPressed(). The comment in the first path says the page is left right away and the dialog stays up because it belongs to the activity. Even so, both timer calls pass true as the last argument, which the old comment describes as reporting a failure "and goes back". Navigation has therefore already happened, and when the timer fires it probably triggers a second back.

The fix is to pass false in both calls, so the timer only dismisses the dialog and reports the failure. I'd rather not drop the immediate exit and keep the timer's back step, because leaving at once is the intended flow. The comment also needs updating. I still need to check what timerDelayRemoveDialog does with that flag. A test should confirm that a timeout produces the failure message with no extra back navigation, and that a dialog dismissed before 6000 ms causes nothing.